Calls into the login presenter pass bare string codes for the login type and the login-or-bind action, such as "20", "21", "1", "7", "8" and "2". These are scattered across fragments and activities and are hard to read. Give them names so each call site says what it means and the codes cannot drift apart.

Today RegisterFragment calls ZySDK.zyPresenter?.register("20", ...). The same "20" appears in mobile login and in the auto-login after a password reset. Quick login uses "21". Third-party calls overload "1": it means the Weibo type and also the login action. The same "1" is the WeChat SendAuth state, while "2" means bind. A reader cannot tell which "1" is which, and a typo would go unnoticed. I will hang named constants off ZyPresenter. Every call passes through it, and the WeChat callback probably reads the state back through it as well. A separate enum would change the presenter signatures and the wire format, and I want neither.

In this file I only swap "20" for ZyPresenter.MOBILE_LOGIN and add the import. The other fragments and MyHomeActivity get the same treatment, and the WeChat entry activity that reads state probably needs a look too. The values must stay identical. A test should check that each constant equals its old literal.